The popularizing center's pager adapter and page-change listener use unclear parameter names such as paramGanjiPopularizingCenterActivity, paramI and paramInt. This makes the code hard to read and review. The parameters should have descriptive names that say what each one is, and behavior must stay exactly the same.

The PopularizingPagerAdapter constructor takes the activity and a fragment manager. It passes the manager to super, stores the activity, creates HousePostFragment and ServiceShopFragment on the activity's fragmentOne and fragmentTwo fields, and adds them to the fragments list in that order. That order decides the page index selectTab receives, so I must keep it. The only problem is naming. I'll rename the parameters to activity and fragmentManager. Inside the constructor, activity shadows the field of the same name. That is harmless because the assignment uses this.activity, and the other uses mean the parameter, which is the same object anyway.

In the same pass, PopularizingPageChangeListener gets matching names: activity in its constructor, and state, position and positionOffset in the ViewPager callbacks. onPageSelected still forwards to selectTab. Other classes still need a look for the same naming pattern. This is a pure rename, so no new test is needed. Existing behavior should stay covered: selecting page 0 or 1 should still reach selectTab with the same index.